When the reviews sheet loads a page of reviews, whether the first page or a later one via the "more" button, the list only reports one new row even though a page can add several. Rows can then display out of step with the data or fail to show until something forces a redraw. Every newly loaded review should appear correctly.

Right now both loading paths post to the main looper, append filteredList to listOfReviews, and then call notifyItemInserted(viewReviewsAdapter.getItemCount()). The adapter probably sizes itself from listOfReviews, so after the append that count already includes the new rows. The code therefore reports a single insertion at a position one past the end, while up to five rows were really added. RecyclerView's bookkeeping ends up disagreeing with the data. The fix I want is to note listOfReviews.size() before the append and report the whole page with notifyItemRangeInserted(firstNew, filteredList.size()). I prefer that to notifyDataSetChanged because it keeps insert animations and avoids rebinding rows that were already there.

An empty filteredList gives a zero-count range, which should do nothing. Both the initial load and the "more" path need the same change. A test should load a second page and check that the adapter count and the visible rows match listOfReviews, with no inconsistency from RecyclerView.